On the UK form, when I type part of a center name to narrow the center dropdown and then pick an entry, the form fills in the wrong center code. It seems to take the first center in the full list. The code shown should be the one for the center I actually picked.

Today the test fires the center dropdown's item click with a null parent and position 0, and only ever against the unfiltered list. So it never checks what happens after typing. My guess is that the listener on etCenterSelection uses the position to index its own full list of centers. Once the adapter filters to "002 - CENTER MELATI", position 0 still resolves to 001. The fix should read the chosen item from the adapter the click came from, via the parent's item at that position, and take the code before the " - " from that text. Keeping the position lookup against the original list and trying to remap it would be fragile.

The test has to drive this the real way. It sets the typed text and waits until the adapter count is 1, because filtering is asynchronous. It then clicks position 0 through a ListView wired to the center adapter, since the listener will now consult the parent. It checks etCenter in both directions, MELATI giving 002 and then MAWAR giving 001, so a pick that always returns the first or the last entry cannot pass.